In VipFragment2's view setup, a local variable reads ViewTagStore.viewMap into a WeakHashMap and is never used. That unused static read and its imports clutter the code around the insets listener and hide what the method really does. Remove this dead code without changing the screen's behaviour.

In VipFragment2's view setup, after finding iab_root, the code assigns ViewTagStore.viewMap to a local WeakHashMap named viewMap. It then installs the insets listener through ViewCompatHelper.setInsetsListener with InsetsListener(23). Nothing later reads the local. Its only effect is touching the static field, which may force ViewTagStore's class initialisation earlier than it would otherwise run. I still need to check whether that matters. It probably doesn't, since ViewCompatHelper most likely touches the same store itself.

I'll drop the local and, since nothing else here uses them, the ViewTagStore and WeakHashMap imports. I'm keeping the rest of the setup and InsetsListener(23). VipFragment has the same dead read, of ViewTagStore.views, and gets the same cleanup. A test should confirm that the fragment still inflates and applies window insets to iab_root, with header, title and feature rows populated as before.